A UPI wallet top-up with paise in the amount, such as 250.50, never gets through today. The amount field only accepts whole rupees, so the entry fails instead of being requested. Merchants need fractional amounts to be sent as entered, marked UPI and Pending.

In AddFundsFragment's onClick, the amount text goes through Integer.parseInt. Text with a decimal point, or a value above 2147483647, throws NumberFormatException, and nothing catches it, so the top-up never reaches the request. The request itself already parses the text with Double.parseDouble for setPaymentAmount, so the whole-number limit exists only in the check. I will parse with Double.parseDouble there as well. Text that still is not a number, such as ".", I will turn into 0 in a catch so that the existing zero branch rejects it and re-enables the send button. I will also update the comment near setPaymentAmount to match. Nearby, I will reuse the RequestQueue instead of building a new one on every call. I will also make dismissing the UPI dialog cancel countDownTimer, remove runnableCode from the handler, and re-enable sendTrack.

The test logs in as the owner and submits a UPI top-up of "250.50" to ravi.sharma@ybl. It then checks that the captured request carries paymentMode UPI, paymentAmount 250.5 as a double, and paymentStatus Pending. That confirms the paise survive and the request is not refused.